The submit reply handler parses its JSON through classes with unreadable names like e_2 and a_2, whose methods e, f and b say nothing about what they do. That makes status, error and appeal handling hard to follow or change. It should read JSON through a clear, named library API and keep the same behaviour.

SubmitCallback.onSuccess dismisses the loading dialog and re-enables cameraButton. It then turns the response string into an e_2 object via com.a.a.a_2.b and compares e("status") with 1. If they differ, it shows f("error") in a toast and returns. Otherwise it stores f("appeal") in AppState.appealFlag and writes the user's name and ID number to prefs. Judging by how the sibling callbacks use these calls, e probably returns an int field and f a string field. The other callbacks are moving to fastjson, so this one should too: JSON.parseObject for parsing, getIntValue for status, getString for error and appeal.

getIntValue gives 0 when the key is missing, so a reply without status falls into the error path. I expect the old e behaved the same, but I should check. getString returns null for a missing key, so the toast and appealFlag could receive null. A test should cover three cases: status 1 stores appeal and the prefs, status 0 shows the error, and a reply missing status.